In the player gift list, scrolling quickly can make a recycled row show the image of a different gift for a moment, because a slow load from an earlier binding arrives late. Each row should only ever display the image for the gift it currently shows.

Right now, onBindViewHolder loads bean.imgUrl through Glide into an anonymous SimpleTarget<Bitmap>. Its onResourceReady calls setImageBitmap on holder.binding.giftImg. Because the target is a new object on each bind and is not tied to the view, nothing cancels the earlier request. When a row is recycled, the earlier bind's callback can still fire after the new bind and overwrite the correct image with the old one. The existing comment already admits this.

I'll tag giftImg with the current bean.imgUrl at bind time. In the callback, I set the bitmap only if the view's tag still equals that bean's url, so late results from earlier binds are dropped. Loading straight into the ImageView would let Glide handle cancellation. That is probably the cleaner route, but it changes how the image is set, and the custom target may exist for a reason, so I'm keeping it. One edge case: two rows with the same url both pass the check, and that is harmless because the image is identical. Using the view's tag assumes nothing else in the adapter or in Glide puts a tag on giftImg, and that still needs a check. A test should bind a holder to one url, rebind it to another, deliver the first result, and confirm the bitmap is ignored.